The page-identity enum for BI tracking is still referenced under its old name, BiPage, in PictureTracker and in many other trackers. It is being renamed across the codebase, so every reference has to follow. Otherwise builds break, or call sites end up using two names for the same pages.

PictureTracker keeps a private pageId and pageName for the comic reading page. It reads them from BiPage.PICTURE_DETAILS. It also sets the same id and text again inside the press-event BiParams block, and a comment there says the two reads give the same values. The type is being renamed, and the other trackers (notification, gift, viewer ads, ticket dialog, modify info, post listener) are moving to the new name in the same sweep. This file has to move too, or it will probably stop compiling. I am changing only the type name, not the entry: PICTURE_DETAILS and its id and text stay as they are.

I could have folded the direct reads into the private fields, but that would change the file's structure, not just the name, so I leave the duplication alone. The comment names the type, so it gets updated as well. The file's imports should still get a look for the old name, and the rest of the project should be checked for leftover references to BiPage. A test should confirm that the press event still reports the PICTURE_DETAILS id and text unchanged.